The Carenovo branch of the connect handler doesn't work: the build breaks there, so readings from Carenovo glucose meters never reach the rest of the app. Carenovo results should be parsed and broadcast under the same action and key as the other blood-sugar meters.

When the selected device is "Carenovo", the handler sets `action` to "ACTION_DATA_TO_BS" and `key` to "BSDATA". It then treats `com.ralvalix.jkezt.analyze.CarenovoAnalyzer` as a static field: it null-checks it, assigns it lazily and calls `analyze` on it. A fully qualified class name is not a field. No analyzer class exists in that package yet, so this branch cannot compile. The fix is to add the analyzer class and keep its instance on the service object as `service.CarenovoAnalyzer`, created lazily the same way. The analyzer reuses one `BTBsData`, so the instance should live with the service rather than in global static state. The service needs that field declared, and this file needs the import so that `new CarenovoAnalyzer()` resolves.

For edge cases, frames shorter than 4 bytes, or frames that don't start with 5A 01, come back as type 100. If `receivedData` can be null, that still needs a look. Tests should check three things. A 5A 01 frame with mg/dL in bytes 2–3, high byte first, gives the converted mmol/L value and the expected type. Non-matching frames give type 100. The analyzer is created once and reused across messages.